The capture classes used by the scan screen have moved to a new package, and several of their fields, methods and nested types have been renamed. The scan fragment still uses the old package and the old names, so it no longer builds. The fragment needs to follow the new API. Scanning should then behave exactly as before: the torch, zoom, status text, dialog pausing, restarting after a result, permission handling and teardown. This is a straight follow-up to the reorganisation. No behaviour should change.

Today the fragment imports CaptureHandler and CaptureHelper from app.qr.scan.core.capture. In initCaptureHelper it sets the scan callback, the torch and zoom listeners and the status text view on the helper. It shows the torch controls when the helper reports torch support. On destroy it does the teardown by hand. It sets the helper's lifecycle state to OnDestroy and shuts down the inactivity timer. It marks the handler DONE and stops the preview. It sends R.id.qt to the decode thread's handler and removes the pending R.id.g7 and R.id.g6 messages. Last, it quits the HandlerThread safely and nulls both references. Elsewhere it zooms through setZoom, zoom and onTouchEvent. It restarts decoding with restartPreviewAndDecode after the rate dialog. It flips dialogShowing on the helper and the handler. On the permission result it posts either the open-camera runnable or the restart runnable to the helper's handler.

The need is purely mechanical. The capture classes now live in app.capture, and their members carry new names. The scan callback field is now resultCallback and statusTextView is now statusText. supportTorch becomes hasFlash, and captureHandler becomes decodeHandler. The handler thread becomes decodeThread, and handler becomes workHandler. The two runnables become startDecodeTask and restartTask. The zoom methods become zoomTo and applyZoomStep, and onTouchEvent becomes handleTouch. restartPreviewAndDecode becomes restartPreview. Both nested state enums are now called CaptureState: the handler's state is CaptureHandler.CaptureState, as the helper's own pause path already uses, and the lifecycle enum is CaptureHelper.CaptureState. Every reference in the fragment has to follow, or it will not compile.

I could add deprecated aliases in the helper so the old names keep working. That would leave two names for each field and keep the two enum names confusing. Since the fragment is the consumer, I'd rather update it directly. The teardown keeps exactly the same order: state, then timer, then handler DONE, stop preview, the quit message, removing the messages, and finally the thread quit. Only the identifiers change.

There are a few things to watch. Both nested enums share the simple name CaptureState, so each use has to stay qualified with its outer class; otherwise the lifecycle state and the handler state get mixed up. ScanCallback and CameraManager are still imported from the old package. I need to confirm they really stay there and did not move with the others. The helper's own pause code still refers to a captureHandler variable. That probably means only the public field was renamed, but it still needs a look to make sure the fragment's decodeHandler is the same object the pause path uses. The fragment must also still be assignable to resultCallback, which probably expects the result handler type the CaptureHandler constructor takes; that needs checking too.

Nothing else in the fragment should need to move. The R.id message constants, the camera access through cameraManager.openCamera.camera and the permissionGranted and startTime fields keep their names. Any other caller of the old helper names, such as other scan screens, will need the same treatment. A project-wide search for the old identifiers should find them.

The first test is that the build passes. After that, a test should pin down the teardown. After destroy, the helper's decodeHandler and decodeThread are null, its lifecycle state is the OnDestroy value, and the handler's state is DONE. Moving the zoom bar should reach zoomTo with the progress value. With permission granted and workHandler non-null, startDecodeTask should be posted. On a denied result, restartTask should be posted. Showing and dismissing a dialog should toggle dialogShowing on both the helper and the decode handler.